The wallet screen starts a network request for purse data, and that request keeps running after the user leaves the screen. When the response arrives, its result is still delivered to an activity that is paused or gone. That can touch views that are no longer valid and keeps the activity alive longer than it should be. The request should stop once the screen is no longer in the foreground. Separately, the helper that reads the action bar height leaves a styled-attributes array unreleased each time it runs, and it should release it.

Right now loadWalletData builds the signed params and chains ApiClient.getInstance().getPurse(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes but throws away the Subscription it gets back. Nothing ties the request to the activity lifecycle, so a slow response can reach bindWalletData after the user has left the screen. bindWalletData parses the cash string and updates the UI, and the subscriber also holds a reference to the activity. The plan is to keep the result in a walletSubscription field and unsubscribe in onPause when it is non-null and not already unsubscribed. A CompositeSubscription would be heavier than needed, since there is only the one request. I choose onPause over onDestroy because the screen should stop reacting once it leaves the foreground. That means the data has to be requested again when the activity comes back. I still need to check where loadWalletData is called: if it only runs from onCreate, a pause and resume would leave the wallet without data. The null check covers the case where onPause runs before any request starts. A repeated call to loadWalletData simply replaces the field.

The action bar height helper calls obtainStyledAttributes and never calls recycle on the TypedArray. I will recycle it after reading the dimension, and before returning.

A test should check that pausing the activity while a getPurse request is still pending leaves the subscription unsubscribed and never calls bindWalletData.